The schedule details list builds each line from the run time and the schedule's name, and it cleans the name with a text helper in StringUtils. That helper is being folded into UiStateHelpers, which the other screens now use. This list should keep showing names cleaned of control characters, through the same helper the rest of the app uses.

In ScheduleDetailsLambda, each row's text is the formatted runAt date, one space, and the summary name passed through StringUtils.displayText. Elsewhere, text helpers are being gathered in UiStateHelpers. The new Widgets class, for example, forwards its displayText to UiStateHelpers.displayText and documents it as removing control characters. So this caller should move to UiStateHelpers.displayText and stop importing StringUtils. I could keep a StringUtils shim, but two entry points for the same sanitizing risk drifting apart. A direct call also avoids routing through Widgets, which exists for the Mac, device and window screens.

The line format stays as it is. Only the import and the one call change. I still need to check the project for other StringUtils.displayText callers before that class goes away. A test should pin down that a schedule name with control characters renders cleaned, in the same "time name" format.